The settings tests check the orientation screen's elevation by calling the activity's sensor callback directly, with throwaway sensor objects. That skips the real path a phone takes: the screen registering with the sensor manager and getting events pushed to it. A broken registration would go unnoticed. The test should feed accelerometer and magnetic readings through the system sensor service, so the screen has to be listening for them. The same tests also spell out fully qualified Android and Robolectric class names inline. They should use ordinary imports so they read like the rest of the suite.

Right now elevationShownAtPitch30 builds an OrientationActivity and then calls orientation.onSensorChanged twice with hand-built events. Each event is made from a fresh ShadowSensor.newInstance of TYPE_ACCELEROMETER or TYPE_MAGNETIC_FIELD, with the values for a 30 degree pitch. Because the test calls the listener itself, it never checks that the activity registered with the SensorManager. That registration is the part a real device depends on. If the activity forgot to register, or asked for a sensor the manager doesn't have, this test would still pass.

The cure is to drive events the way the platform does. Robolectric's ShadowSensorManager can hold sensors through addSensor and deliver an event with sendSensorEventToListeners. I will keep one accelerometer and one magnetic sensor as fields, made with ShadowSensor.newInstance, next to the sensor manager taken from the app's SENSOR_SERVICE. Then setUp will register both with shadowOf(sensorManager) before each test. That way, when the activity starts and looks up its default sensors, it probably finds these exact instances and registers listeners for them. The helper then sends events built with SensorEventBuilder.newBuilder(sensor, values) to those sensors. The activity must really be listening for the text view to change. I keep the same float values as today, so the expected elevation string in the calling tests shouldn't need to change.

I considered keeping the direct onSensorChanged calls and adding a separate assertion that a listener is registered. That checks the same thing in a weaker way and leaves two styles side by side. I prefer sending through the manager, which covers registration and handling in one step.

Order matters. The sensors have to be added before the activity is built and resumed, or the activity's lookup may come back null. Putting addSensor in setUp makes sure of that for every test. I should check that OrientationActivity looks sensors up with getDefaultSensor by those two types and registers in a lifecycle step that setup() reaches. If it registers later, or with some other listener than itself, the events won't arrive. I also have to use the same Sensor instances for building the event and for the target argument, because the shadow matches listeners by sensor. The order of the two events stays accelerometer first, then magnetic. The elevation is probably computed only once both readings exist.

While I'm in this file, the capture-count test spells out android.support.v4.content.LocalBroadcastManager, android.content.BroadcastReceiver and android.content.IntentFilter in full. I'll import them, along with Sensor, SensorManager, SensorEventBuilder and ShadowSensor. The capture test has the same fully qualified LocalBroadcastManager, BroadcastReceiver and IntentFilter usage, so it gets the same imports for consistency. Nothing about its behaviour changes.

The test should pin down that, with only the sensor manager delivering the 30 degree readings, the orientation screen's elevation text shows the expected value. I'll add a short doc comment on the helper saying exactly that. If the activity ever stops registering for either sensor, the tests that rely on this helper should now fail instead of passing silently.